The goods-receive screen (second step) has two crashes. If the quantity field holds text that cannot be parsed as a whole number, such as an oversized value, tapping submit kills the app instead of asking for a valid quantity. Also, if the user leaves the screen while either submit request (`goods/goodReceiveApply` or `goods/goodReceiveApply2`) is still uploading, the reply later lands on a view and context that no longer exist. Bad input should get the same "请输入领取数量" prompt as empty input, and no pending request should call back into the screen once its view is gone.

There are two submit paths in `GoodReceiveTwoFragment`. Both follow the same pattern. First they check that a quantity was entered, showing "请输入领取数量" if not. Then they call `Integer.valueOf(number)`, check that at least one image exists, collect the image files, and fire an `EasyHttp.post` to `goods/goodReceiveApply` or `goods/goodReceiveApply2` with a callback. The earlier check only rejects a missing value. Anything `Integer.valueOf` cannot parse, such as a number past the int range or stray characters the input type lets through, throws `NumberFormatException` uncaught on the main thread. The fix is to wrap the parse in both methods and, on failure, show the same quantity prompt and return before any request is built. I'm keeping the message identical because from the user's side an unparsable quantity is simply not a valid quantity.

The second problem is lifetime. The post is fire-and-forget. Nothing keeps hold of what the request chain returns, so if the user navigates away mid-upload, the callback still runs. It toasts through `getActivity()` and touches `binding`, and both may already be null or stale. The callback already wraps JSON parsing in a try/catch, but that does not cover a dead view.

I'll keep a single `CompositeDisposable` as a final field on the fragment and add each request to it. The end of the `EasyHttp` chain probably returns a `Disposable`. I still need to confirm the return type of the execute call the chain ends in, otherwise `add` won't compile. In `onDestroyView` I call `clear()`, not `dispose()`. A fragment on the back stack can lose its view and get a new one on the same instance. A disposed composite would silently dispose every later request the moment it is added. `clear()` cancels what is pending and leaves the container usable. I'm tying this to the view's lifetime, not `onDestroy`, because the callbacks work against the view and binding.

Edge cases are limited. Disposing mid-upload presumably cancels the underlying call, so the server may or may not have received the application. That is acceptable for a user who chose to leave. The image check and the file-building loop stay as they are, and nothing else in the fragment needs to change for this.

A test should enter a non-numeric or overflowing quantity into each submit path. It should then assert that the prompt appears, no request is made and nothing crashes. A second test should start a submit, destroy the view before the response arrives, and assert that the callback never touches the fragment. If the fragment is re-shown afterwards, a fresh submit should still go through.